Callers of SearchResult still reach nearest dates and nearest locations through method calls. Other code is moving to plain properties, so these call sites no longer fit the model's API and the calendar search-result handling has to read the data as properties instead.

In handleSearchResult, the calendar provider takes suggestion dates and nearest locations from the search result through nearestDates() and nearestLocations(). It then checks that every entry's parkingId() resolves through locations.findParkingById, and after that it runs allResultsInVehicles. The SearchResult model now exposes nearestDates and nearestLocations as read-only getters over its raw fields, and the presenters already read them that way. This call site has to follow, or it will no longer compile. I am switching to property access and not keeping wrapper functions on the model, so there is one way in and it matches the other callers.

The logic stays as it is. The local `locations` still shadows the provider's field, which is why the inner check uses this.locations, and the fall-through to the refresh path does not change. The parkingId() calls on the entries stay as they are for now, but the nested types need a look in case they become properties too. A test should check that a result whose suggested date or nearest location names an unknown parking still goes to the refresh path.